Our custom XMPP extension elements, SubtypeExtension among them, no longer match the serialization method that Smack's ExtensionElement expects, which now receives the enclosing namespace. They should satisfy the current interface again while sending exactly the same XML on the wire.

Right now SubtypeExtension overrides a no-argument toXML(). It formats an element from elementName and namespace ("urn:xmpp:bsd-subtype") with a subtype attribute and an explicit closing tag. The Smack interface probably now declares toXML with an enclosingNamespace parameter. If so, that override no longer matches and the class won't compile as an ExtensionElement. I'll change the signature to toXML(enclosingNamespace: String?) and leave the body alone. The parameter could be used to drop the xmlns when it equals the parent's namespace. I'd rather ignore it, because each of our elements except OccupantExtension always declares its own namespace, and changing the output here would risk breaking peers that parse it. While I'm here, I'm adding an attributeName constant, "subtype", next to elementName and namespace so other code can name the attribute from the companion. The format string still writes the attribute literally.

The same signature change has to go through every extension: MessageTypeExtension, ReplyExtension, OccupantExtension and the rest. OccupantsExtension builds its children's XML, so it must call toXML(null) on each occupant. The bare "companion object" declarations also become "companion object {}". A test should check that toXML(null) and toXML with a non-null namespace both produce the same full string, for example the subtype element with its xmlns and subtype attribute and a separate closing tag.